The callback classes in the chat and scheduled-SMS code use opaque parameter names like p1, p2, o and e, and sometimes copy them into locals just to rename them. That makes the callbacks hard to read and review. Every callback should use descriptive parameter names, with behavior unchanged.

FindExistingMessageAction.invoke takes p1 and p2 and immediately copies them into msgId and cb, only to give them readable names. Then it logs with the tag read from tagRef and queries LocalChatDataSource for the message within the conversation, wrapping the callback in ChatMessageCallback. The doc comment refers to the callback as p2, which tells a reader nothing. The simplest fix is to name the override's parameters msgId and callback directly. Kotlin allows renaming parameters on an override, though named-argument call sites would probably trigger a warning. That drops the redundant locals and lets the comment say "callback".

The same cleanup applies across the sibling callbacks, including onResult and invoke overrides with o/e or p1..p4. Where a cast or error local is never read, I can drop it. The logging, query arguments and callback wrapping stay as they are, so existing tests of the lookup path should pass untouched. The main thing to confirm is that the project still compiles.